The subscription entry-point type is being renamed across the app from SubscriptionLauncher to SubscriptionNavigator. This activity's members injector still refers to the old type, so it needs to follow the rename. Otherwise it won't compile against the renamed interface, and the launcher won't be injected.

Right now the injector imports com.zentafen.matchlocal.flows.subscription.SubscriptionLauncher. Its injectSubscriptionLauncher method takes that type and assigns it to instance.subscriptionLauncher on AlraBexActivity. Once the type becomes SubscriptionNavigator, the old import will not resolve. I'll switch the import and the parameter type, and tidy the stray blank line after the import. I'm keeping the method name injectSubscriptionLauncher and the field name subscriptionLauncher as they are, because whatever wires the injector probably calls it by name, and the other injectors keep their method names too.

The AlraBexActivity field declaration also needs to become SubscriptionNavigator. I still need to look at it, since the assignment won't compile otherwise. The Kotlin files can use an import alias, but Java can't, so here the type name itself changes. To test, I'd build the project and confirm that the activity receives a non-null navigator after injection.